The video preference page test checks the page's initial defaults and that the Videos section follows the chosen sites. It never checks what Restore Defaults does. If the page's performDefaults handling broke, for example by leaving the YouTube check box cleared after a user unticks it and presses Restore Defaults, the test would still pass. I want the test to also cover Restore Defaults and show that pressing it brings back the default choices in the page. Users rely on that button to undo their edits before pressing OK.

Right now the test opens the preference dialog with no licence key stored. It checks the NO_KEYS error and the empty category table. Then it loops over every Button to find the one labelled "YouTube", clears it, and fires a Selection event. After that it presses OK and checks that the section titles reduce to "Digi Channel". At no point does it touch the Restore Defaults button, so that path goes unchecked.

I want the test to clear YouTube, press Restore Defaults, and assert that YouTube is selected again. Then it clears YouTube once more and fires its Selection event so the rest of the test behaves as it does now. To find the defaults button I use its label from JFaceResources.getString("defaults") rather than a hard-coded "Restore Defaults", so the lookup still works if the label is localised. Since two buttons now need looking up by text, I add a small helper that streams VideoSite.controls(..., Button.class) and takes the first button whose text matches. That replaces the inline loop. The OK-button loop matches on getData rather than text, so it stays as it is.

On the first clear I only call setSelection(false) and don't notify listeners, so the assertion depends on performDefaults itself resetting the widget, not on some listener echoing state back. One thing to watch: the helper calls get() on an Optional, so a missing label fails loudly, which is fine in a test. The final checks stay the same: after OK and VideoSite.waitForSynchronization(), the only section title should be "Digi Channel". I also update the class comment to say that defaults are checked on Restore Defaults too.